When a consultant reopens the prospect sheet for a lead that already has an existing car stored (brand, model and make year), step 2 of lead registration shows the brand but does not bring back the stored model. The model list is never loaded for that brand, so the form cannot carry on with the saved car, and the stored vehicle risks being lost or blocking the move to step 3. Reopening step 2 should show both the stored brand and model, let the user go on to step 3, and keep the lead's existing car as it was.

In Step2LeadRegistrationFragment, the restore path loops over brandArray2. When an entry matches existingBrandName case-insensitively, it calls brandSpinner.setSelection(i) and does nothing else. The selected brand is shown, but brandkey keeps whatever it held before and getModelsByBrand is never called. The modelExistingSpinner therefore has no models for the stored brand, and the stored model cannot be selected. The user either cannot get past step 2 or saves the lead without its existing car.

I will fix this inside the match branch. After setSelection, I set brandkey from brandMap2's keys and call getModelsByBrand, so the models are fetched the same way they would be if the user picked the brand by hand. The key index is i - 1, probably because brandArray2 carries a prompt entry at position 0 that brandMap2 does not have. I should check that the two collections really line up this way, since a different ordering would give the wrong key. I prefer this to waiting for the spinner's selection listener to fire. setSelection during restore may not trigger it reliably, and setting the key explicitly makes the flow predictable. Whatever fills the model spinner after getModelsByBrand returns still has to select the stored model. That code needs a look, but it is probably already keyed off the stored model name.

The test needs to pin down the whole round trip. It creates a grouped lead through the API with is_existing_vehicle=1, old_vehicle_id=5 and a 2016 make year, then opens its prospect sheet from the list. It fills in step 1, then checks that the brand spinner reads Kestrel and the model spinner reads Strato. It answers the no test drive, no quote and no competition questions and presses next. Finally it asserts that step 3 is the visible fragment and that the server still reports old_vehicle_id 5 for the lead.